The workname query class also quietly registers the context repository, interactor and use-case factories into a Koin module whenever it is built with any kind other than 0 or 1. A class meant to run database reads should not also wire up dependency injection: it ties the query to the DI packages and hides those bindings where nobody would look for them. The class should only read theme widgets or run the workname lookup, and the context bindings should still be available to the app from wherever module setup belongs.

Right now `MelvoVikQuery.invoke` branches on `kind` three ways. Kind 0 reads theme widgets. Kind 1 casts its argument to an `SQLiteConnection` and runs the select of id and state from workspec for a given workname. Every other value casts the argument to a Koin `Module` and indexes three root-scope factory definitions: `ContextRepository`, `ContextInteractor` and `ContextUseCase`, built through `RepositoryDefinitions(1)`, `InteractorDefinitions(1)` and `UseCaseDefinitions(1)`. That last branch is why the file imports `app.context2` and `di` at all. It has nothing to do with querying, and the class doc even has to explain it.

I'm dropping the registration branch and making the workname query the `else` arm, so any kind that isn't 0 runs the lookup. I'm not keeping an explicit `1 ->` next to an empty or throwing `else`. With registration gone, there's no third task left, and the two-way split matches how the secondary constructor and the doc now describe the class. Once that's done, the `context2` and `di` imports can go too. I'm also rewriting the class doc to say 0 reads theme widgets and any other value runs the workname query.

The risky part is the callers. Anything that still builds this class with a kind other than 0 or 1 and hands it a `Module` will now hit the `SQLiteConnection` cast and throw. So I need to find every construction site and move the three context bindings into the module setup that owns them. That's probably alongside the other `indexPrimaryType` calls in the module initializer, but I'll have to check. Callers using kind 0 or 1 behave as before. For tests, I want to pin down three things: kind 0 still returns the theme widgets, kind 1 still returns the workname rows, and a started Koin graph can still resolve `ContextRepository`, `ContextInteractor` and `ContextUseCase` as factories, so the move doesn't silently drop them.